When deleting a book from the profile edit list, a server error or an unreadable reply does nothing visible. The user is not told the delete failed, and the per-request queue is left running. A failed delete should show the same "not deleted" message that a server refusal already shows.

Right now the adapter's delete request shows a toast when the server answers with something other than success. It then calls queue.stop() after a reply has been parsed. If parsing throws a JSONException, the catch only prints the stack trace. If Volley reports an error, onErrorResponse is empty. In both cases the user sees nothing and the queue is never stopped. I'll make both paths show the existing "حدث خطأ لم يتم الحذف" toast and stop the queue, so every ending of the request is covered. That comment about the queue stopping after a parsed reply no longer holds, so I'll drop it.

I'm not touching the list here. I'd want to check whether the item is removed locally before the call, as the favorite screen does, in which case a failure should trigger a reload. The same gap exists in sibling screens, which get matching handling. A test should simulate a network error and a malformed body and check for the toast and a stopped queue.